The live playback state has fallen out of step with the command container it reads its parameters from. Its key checks still use the container's old `contains` call, which the container probably no longer offers. Turning the vote id under key 14 into text for the vote-result requests in commands 1808 and 1810 may also now pick the wrong `String.valueOf` overload. The screen must keep its current behaviour: the same keys are read and the same guards apply. The vote-result requests must still send the vote id as ordinary text, whether it arrives as a string or as a number.

This state reads everything it needs from an integer-keyed container. On entry it takes the plan id from key 13 and an optional extra id from key 140. In its command switch it guards each branch with `fromContainer.contains(n)` before it reads values: key 31 for chat logs, keys 14 and 15 for voting, key 82 for replay time, and several keys for answer submission. In 1808 and 1810 it builds the vote id with `String.valueOf(fromContainer.get(14))` and passes it to the speaking-vote and conversation-vote result requests.

The container's interface appears to have moved to a map-like shape. The key check is probably now `containsKey`, and `get` probably returns a type inferred from the call site instead of a plain `Object`. I still want to confirm both in the container class. The rename by itself means every `contains(n)` here stops compiling. The change to `get` is the subtler problem. When `get`'s result type is inferred, `String.valueOf` can resolve to the `char[]` overload instead of the `Object` one. That either fails to compile or casts the stored value to `char[]` at runtime, which would throw for a String or an Integer vote id.

I could add a `contains` alias back onto the container and leave this file alone. But other callers are being moved the same way: the main controller's cargo checks to `containsKey`, and the `String.valueOf((Object) ...)` reads in the RN manager and the web activity. A second name for the same check would only split the callers. So I rename each guard to `containsKey` and leave the guarded logic as it is. The key sets stay exactly the same: 13 and 140 on entry, 31, 14 and 15, 82, 14, and then 109, 14, 15 and 4 for 1806.

For the two vote-result branches I cast the result of `get(14)` to `Object` before `String.valueOf`. That pins the `Object` overload. Casting to `String` would be wrong here. The 1806 comment says key 14 must hold a boxed Integer in that path, so the same key may well carry a number in 1808 and 1810 too. A `String` cast would throw for a number. Going through `Object` gives the decimal text for an Integer and the value itself for a String. The existing `String.valueOf(voteId)` inside 1810 already works on a String and needs nothing.

Edge cases stay as they are today. If key 14 is present but maps to null, the vote id becomes the text "null" and is sent as is. If the key is absent, the `containsKey` guard keeps the branch from running at all. The remaining explicit casts are `(String)`, `(long)` for key 31 and `(int)` for key 82. They keep their current demands: a boxed Long or a boxed Integer respectively, or a ClassCastException. The same goes for the unguarded reads the comments warn about, key 115 in 1802 and key 110 in 1806. I will look for any other `contains(` or `String.valueOf(...get(` uses on this container elsewhere in the project, since those probably break the same way.

A test should drive 1808 and 1810 with key 14 holding an Integer and then a String. In both cases the requested vote id should be the plain text of the value, with no ClassCastException. It should also check that each command is skipped when its required keys are missing. Entering the state with key 13 should load that plan id, and entering without it should leave no plan id set. Finally, 1800 with a boxed Long under key 31 should still reach `loadChatLogs`.